The shared static lists on x_2 are named a, b, e and f_3, so nobody can tell what each one holds. Readers have to trace every caller to learn what they carry. They should carry descriptive names, so the category, sticker and blender code reads clearly.

Four public static ArrayLists on x_2 act as hand-off buffers between background tasks and the UI. The first two are a and b. The category loader in PixabayMainActivity fills them with "Preview" and "BG" urls in parallel, and setupStokeGrid builds its adapter from a. The third, e, holds sticker urls from Sticker.json, or sticker file paths when loaded from the sticker folder, in ACT_PHOTO_FRAME_EDIT_PHOTO. The fourth, f_3, holds PhotoBlender's background file paths. The names carry none of this. I'll rename them to categoryPreviews, categoryBackgrounds, stickerPaths and blenderBackgrounds. A short doc comment will note that the two category lists pair by index.

This is a pure rename, so behaviour must not change. The types stay raw ArrayList and the fields stay public static. Every reader and writer has to move together, including comments that mention x_2.a or x_2.e. I still need to search the remaining files for any leftover reference. A compile is the real check.